The daily task target is exposed through a Java-style getter function on the DailyTask enum, so Kotlin callers must write getMaxProgress() rather than reading a property. The target should be readable as a plain maxProgress property, consistent with idiomatic Kotlin, while returning the same values as before.

Right now DailyTask has a getMaxProgress() function that switches on the enum constant and returns 100 for SOLVE_100_CLUES and 3 for FINISH_3_GAMES and WIN_3_MULTIPLAYER_GAMES. It takes no arguments and depends only on the constant, so it really is a property. Kotlin convention favors a val with a custom getter here. I'll keep the when expression exactly as it is, inside a getter, rather than adding a constructor parameter next to reward. That would also work, but it would touch every enum entry declaration and is a larger change than a rename.

Every call site of getMaxProgress() in other files will need to switch to maxProgress. Kotlin code that still uses the old call will fail to compile, which makes those easy to find. Java callers probably keep working through the generated getter, but that is worth checking. The comment in updateProgress that mentions the unclamped stored value also needs to name the property. A test should confirm that maxProgress returns 100, 3 and 3 for the three tasks.